The report cooldown runnable is hard to read. Its constructor takes arguments named j2, z, textView and textView2, and its run method works with locals named jCurrentTimeMillis, j, j2 and j3. Nothing tells a reader which value is the remaining time, the minutes or the seconds shown to the user. I want this class to read clearly, with names that say what each value means. The five-minute cooldown and the countdown text the user sees must behave exactly as they do today.

At present the ReportCooldownRunnable constructor stores its arguments in well-named fields: lastSentTime, alreadyPressed, submitBtn, timerText, warningMsg and handler. The parameter names don't match those fields, though. In run, it subtracts the time since lastSentTime from 300000 ms. If alreadyPressed is false and time is left, it splits that into whole seconds, then minutes and leftover seconds. It then disables and dims the submit button and shows the timer text and the warning. Finally it posts itself again after 1000 ms. The local names hide this arithmetic. jCurrentTimeMillis actually holds the remaining time, not the current time, and the parameter j2 reuses a name that also appears as a local.

I'll rename the constructor parameters to match their fields. I'll rename the locals to remainingMillis, remainingSeconds, minutesLeft and secondsLeft. I'll also drop the trailing `// java.lang.Runnable` note on @Override, since the annotation says enough. Other classes in this batch get the same kind of cleanup. The one small extra elsewhere, FixedHeightScrollView switching from Integer.MIN_VALUE to View.MeasureSpec.AT_MOST, has the same value. I'm deliberately not pulling 300000 out into a constant or reworking the branch. Keeping this to renames means behaviour can't drift. The constructor keeps its argument order and types, so callers need no change.

The edge cases stay as they are. The countdown runs only while remainingMillis is strictly greater than 0, and integer division still truncates the seconds. A quick test with a fixed lastSentTime should check that the text still reads "⏳ You recently sent a report. Please wait Xm Ys before submitting another." with the same values. It should also check that the button is disabled while the cooldown runs and that the runnable stops rescheduling once alreadyPressed is true.